StringUtils.copyFile leaves file handles open whenever a read or write fails partway through, or when the destination cannot be opened. Repeated failed copies can exhaust handles or keep files locked. Copies should always release both files, whether they succeed or fail.

Right now copyFile opens a FileInputStream on the source and a FileOutputStream on the destination. It copies through an 8192-byte buffer while read returns more than zero, and closes both streams only after the loop finishes normally. If anything throws, the catch prints the stack trace and returns false, but neither stream gets closed. If opening the destination throws, the source stream is already open and is leaked too. The problem is simply cleanup that happens only on the success path.

I could wrap the loop in a try/finally, but that would add one more hand-written copy loop to the project. GoogleDriveDownloadList.saveToFile already writes an InputStream to a File, so I'll hand it the opened source stream and drop the local loop and the now-unused InputStream import.

Before relying on it, I still need to check three things in saveToFile. It must close the input and its output on both paths. It must create or truncate dst. It must let exceptions propagate, because copyFile returns true unless something throws, and a helper that swallows errors would make failures look like success.

Tests should cover:
- the copied bytes match, including an empty source file;
- a missing source returns false;
- an unwritable destination returns false and leaves the source free to delete or reopen.